The mic seat speaking ripple in the voice room does not work as it should. When a seated user speaks, the seat binder loads the ripple Lottie animation, but it starts playback and applies the per-user colour tint through calls with unclear names (OooOo00 and OooO) that do not match the animation view the seat holder now uses. All three seat layouts are affected. The seat binder should start the ripple and tint it through the view's normal public API, so the speaking ripple shows and carries each user's colour on every seat layout.

Right now, in three separate binding paths, MicSeatBinder works the same way. Each path picks a ripple type, or falls back to "on_speak". It calls setAnimation on holder.rippleAnim with the matching ".json" asset and stores the type in the view's tag. Then it calls OooOo00() on the view. After that it builds an AnimKeyPath("**") and calls OooO(keyPath, LottieProperty.COLOR_FILTER, callback) so that every layer is tinted. The three paths use createRippleFilter1, createRippleFilter2 and createRippleFilter3 for the tint. The comment next to the tint call says it changes the colour property of the chosen style on the fly.

The seat holder declares rippleAnim as com.airbnb.lottie.LottieAnimationView. It is shared by item_mic_seat, item_mic_seat_mode5 and the game seat layouts. On that type, starting playback is playAnimation() and setting a dynamic property is addValueCallback(keyPath, property, callback). The names OooOo00 and OooO are unclear. They probably do not resolve against this view type, so the binder either fails to build or calls something that does not start or tint the animation. The fix is to call the public methods directly: playAnimation() where the ripple should start, and addValueCallback with the same key path, property and lambda where the tint is applied.

I considered leaving the calls alone and adding wrapper methods with the unclear names, but that keeps the confusing names alive and ties the binder to a private convention for no reason. Calling the library API keeps the binder readable. It also matches what the holder's comment expects, which is that the binder fills the views and RoomController drives the effects on the same LottieAnimationView. The lambda shape stays as it is. Each createRippleFilterN(_user, callback) still receives the frame info and returns the colour filter. The one thing to confirm is that AnimKeyPath is accepted where addValueCallback expects a KeyPath, probably as a subclass. That needs a look before I rely on it.

There are some edge cases. The tint is attached after setAnimation, and setting the animation can reset resolved key paths, so the order of load, tag, play and then callback should stay as it is. Re-binding a recycled holder calls setAnimation and playAnimation again, and it also adds another value callback. That is the same pattern as today. All three layouts need the same treatment, otherwise one seat style stays broken. Other places that drive rippleAnim, such as RoomController, probably use the same unclear names and should get the same rename.

A test should bind a seat for a speaking user in each of the three paths. It should check that rippleAnim ends up playing the expected asset, with its tag set to the ripple type or "on_speak". It should also check that the colour filter for that user, from the matching createRippleFilterN, is applied.